The project doesn't build against the current ButterKnife Finder. Its optional-view lookup now takes an extra argument, and the injector classes still call it with only the source and the view ID. Several views were also looked up through R.ViewIds instead of R.id. The injectors need to compile again, and views that are absent must still come back as null.

Right now the injector for the gallery album view holder calls finder.findOptionalView(source, id) with two arguments for video_title, tv_playback_time and video_date, then casts each result into tvCaption, tvPlayBackTime and videoDate. The Finder we compile against probably expects a third argument, which is why these calls no longer resolve. The same two-argument pattern shows up in the other injectors, for click bindings and for plain field assignments. Some files also reference R.ViewIds rather than R.id.

I'll pass null as the new third argument everywhere instead of a description string. That should keep the old behaviour: an absent view stays null, and callers test for null before using it. Required lookups keep their field descriptions and stay as they are. The R.ViewIds references in VideoSectionAdapter, its injector and FeedSliderPostHolder's injector move to R.id. A test should inflate a layout that lacks one of the optional views and check that injection succeeds with that field left null.